On the 10020 app's Battle tab, the X5 player's role card shows the dance-team and partner rows ("暂无舞团", "暂无情侣"). It does not show her role's name from /game/rolecard. The homepage should display the selected role's name on the card, such as "Dancer", so the player can see which role she is looking at.

Today BaseRoleTab applies the role list with model.applyRoleCard and then calls refreshRoleCard. For XW, refreshRoleCard only redraws what is already there and never fetches the role's card detail. getSelectedRoleKey also returns the role id as a string, yet callers hand it to the card's setRoleData, which probably expects the card's "data" JSON. Together these mean the name never arrives. I plan to have the tab call model.loadRoleDetail with roles, gameId, ownerId, getSourceType() and roleIndex in place of refreshRoleCard. I will also make getSelectedRoleKey return role.roleCardJSon, documenting it as the selected role's card JSON. A null role still gives "". I still need to check that every caller of getSelectedRoleKey expects JSON now, not an id.

The XWRoleCardViewTest should pin this down. It opens content_fragment_1 and waits, within the same idleUntil bound, until the current tab's view shows "Dancer" as well as the two empty-state rows. The stub server's /game/rolecard response probably supplies that name.